In HttpRequester, the two loops that walk header maps use unclear local names: rs for the entry set, aRs and aRs1 for the loop element, and me for the cast Map.Entry. These names make the header-size code hard to read and maintain. They should be renamed to descriptive ones, and behaviour must not change at all.

HttpRequester has two methods that take a headers map, get its entrySet, cast each element to Map.Entry and read the key and value. The first method treats each value as a String. The second treats it as a List of Strings, and both turn null keys or values into empty strings. The locals are named rs, aRs1 or aRs, and me. These names say nothing about what they hold, and the numbered loop variable looks like leftover noise. I want names that match the content: entries for the set, item for the raw element and entry for the cast Map.Entry. I use the same names in both methods so the two loops read alike.

I am tempted to switch to generics, such as Map.Entry<String, List<String>>, and drop the casts. That would change the types and might affect callers that pass raw maps, so I keep this a pure rename. It also keeps the existing null check on the entry set. The change is local to each method, so nothing else needs updating. Existing tests on the computed header sizes should still pass unchanged. The important cases are null keys, null values, and an empty value list in the second method.